The playlist manager service has been hard to read and maintain. Two spots stand out. The stored-status getter goes through a throwaway local before turning the saved string back into a status. In the expand path, the captured id is named `defaultPlaylistId`, even though it is simply the id of the collapsed playlist being expanded. A readability cleanup is wanted that makes these sections say what they mean, with no change in behaviour.

The static status getter reads the "STATUS" preference, with the UNKNOWN name as fallback, into a local `s` and then passes it to `PlaylistStatus.valueOf`. The local adds nothing, so I'll fold the read straight into the `valueOf` call. The `prefs.contains("STATUS")` guard stays, and UNKNOWN remains the result when the key is absent. An unrecognised stored string would still make `valueOf` throw, exactly as it does now. I'm only tidying the code, not changing how it handles bad data.

In the expand branch, `collapsedPlaylist.id` is captured before expansion so that every error broadcast still names the playlist being expanded. Calling it `defaultPlaylistId` suggests a fallback that doesn't exist. `playlistId` is plainer, and I'll update both `broadcastError(null, ...)` calls, in the cancelled-expander case and the null-playlist case. I'm keeping the early capture rather than re-reading the id at each broadcast, because the comment says the capture is deliberate.

The sibling playlist-manager classes probably deserve the same kind of naming pass. Nothing here should change behaviour. A test should pin that down: the status getter returns UNKNOWN without the key and the stored value with it, and each error path broadcasts the collapsed playlist's id with the matching CANCELLED_EXPANDING or ERROR_EXPANDING status.